The online sticker view model factory, and its mask, texture and gallery siblings, are typed against `an1`. That interface is imported from the `ir.tapsell.plus` package, and its name says nothing about its purpose. Anyone wiring these factories into the dependency graph has to know that this type is meant to act as a provider. That is confusing, and it ties view model construction to a package that has nothing to do with dependency injection. The factories should present themselves as ordinary Dagger factories and accept ordinary Dagger providers, with no change in the view models they build.

`OnlineStickerViewModel_Factory` implements `an1` today and stores five `an1` fields for its dependencies: the online-stickers use case, the download use case, `PublishLayerUpdateUseCase`, the ad-list delegate and `StorageManager`. The private constructor and the static `create` take five `an1` arguments in that order. The class comment says the factory is a provider in its own right and resolves all five dependencies inside `get`. So `an1` plays two roles here, as the factory's own contract and as the type of every source it draws from. The name is unclear, and importing it from `ir.tapsell.plus` makes the DI layer depend on that package.

I will make the class implement `dagger.internal.Factory` and retype the fields and the `create` and constructor parameters as `dagger.internal.Provider`. I considered `javax.inject.Provider` for the parameters. I am probably better off using Dagger's own internal pair, because the mask, texture and gallery factories move to exactly that pair. Keeping all four in step means one component can pass the same provider objects to each of them. The raw, ungeneric form stays as it is, so whatever casts `get` performs keep working. I still need to check that the `get` body only calls `get()` on its providers and nothing else that `an1` might have offered.

Argument order still decides which provider fills which slot, as the constructor comment warns. With five identical `Provider` types, swapping two arguments still compiles. The field names also still say "photos" while they feed the sticker use cases. I am not addressing either point in this change. The gallery factory's comment that mentions `an1` by name needs its wording updated to match.

Callers of `create` have to hand over `Provider` instances now, so the component or module that builds these factories needs a look. Any code that passes or stores these factories as `an1` has to move at the same time. A test should build the factory through `create` with five stub providers, call `get` twice, and confirm three things. Each call returns a distinct view model, every stub is consulted on each call, and the first and second providers reach the online-stickers and download-sticker slots respectively. It should also check that the factory is accepted wherever a Dagger `Factory` is expected.